The eco-bill personal info screen no longer builds against the current base fragment and response models. It still uses member names that the shared base class, main activity and models no longer offer, while neighbouring screens have already moved to the current names. It should compile again and keep the same behaviour: the join button label, navigation home, and the loaded 372 detail.

Today, EcoBillPersonalInfoFragment relies on four members that no longer match what it depends on. It sets the join button label from screen.button.text. Its navigateToHome calls requireMainActivity(). It declares injectDependencies with override. It reads the 372 object from interface611Response.data.detail. The other screens are being moved to getMainActivity() and navigateToScreenDeferred, which tells me the base fragment's accessor is getMainActivity(). The button model exposes name, and the response data exposes dO372. The base class probably has no injectDependencies to override, so the override modifier is what breaks. I drop the modifier and keep the function as a plain no-op rather than deleting it, in case something still calls it; that still needs a quick search.

Three fixes are renames to the member that exists now and one drops the override modifier, with no change in logic. The join button still starts in step with switchToggle.isChecked, and navigation home stays deferred, so it remains usable from popup and result callbacks. I still need to check whether getMainActivity() can return null when a callback fires after detach, because requireMainActivity may have thrown there instead. A test should pin down three things: the join button shows the button's name, do372 is filled from a serialized "response611" argument, and navigateToHome reaches the HOME_PAGE screen.